The network config still reaches the business singletons through short, unreadable accessors such as BizConstant.a.o, CustomManager.a.L and UserManage.a.h. Those singletons are now Kotlin objects, so these calls no longer resolve. The config should use the managers' descriptively named members so it compiles and reads clearly.

This config class does three things through the singletons. When the gateway list loads, it derives a base URL (protocol plus host) and passes it to BizConstant. Its j() returns the custom-user token from CustomManager, and its l() returns the token from UserManage. All three calls currently go through a static field `a` and one-letter methods whose meaning is unclear. Across the project, CustomManager, UserManage and BizConstant are becoming Kotlin `object`s. Other Java callers are moving from `instance` or `Companion` to INSTANCE, and Kotlin callers are dropping `instance` to use the members directly. The old `a` accessors won't exist anymore.

So from Java I'll go through INSTANCE and call setDomain, and getToken on each manager. I'm assuming o, L and h map to those members, so I should check that in the manager sources before relying on it. The override names j() and l() are probably dictated by NetConfig, so I'll leave them as they are. The surrounding try/catch that swallows exceptions also stays unchanged. A useful test would confirm that j() and l() return each manager's stored token, and that the domain gets set to the gateway's protocol-plus-host.